The static accessor on the plugin's main class is spelled `getInsance`, and every command class (amsg, abc, help, info, reload) calls it under that misspelled name to reach the settings and the plugin description. The typo is easy to trip over when writing new code, looks careless, and spreads to every new call site. It should be spelled `getInstance` everywhere it is defined, called or mentioned in comments. Every command should behave exactly as it does today: same messages, same config keys, same sounds.

Right now `Main` exposes `public static Main getInsance()`, which returns the static `plugin` field. The field's doc comment says it is assigned in onEnable, so the accessor returns null before that. Almost everything in the command classes goes through this accessor. In AMessage, each branch (missing permission, usage, unknown target, messaging yourself, and the main send path) builds the prefix with `Main.getInsance().settings.getConfig().getString(...)`, and every branch except usage, whose text is hardcoded, builds its message the same way. It also reads the action bar format, the sender message, the sound name, the pitch and the `sound_enabled` flag the same way. ABroadcast, Help, Info and Reload do the same, and Help, Info and Reload also call `getDescription().getVersion()` through it. Main calls it on itself for the PlaceholderAPI check in onEnable.

There is no behavioural problem here. The method name is misspelled, and the misspelling has been copied into every caller. The only real fix is to rename the method and update every reference in the same change, because a partial rename will not compile.

I could keep `getInsance` as a deprecated alias that forwards to the correctly spelled method. That would keep any outside code that calls the old name working. It would also keep the typo visible in the class and leave two names for the same thing. I'm doing a straight rename with no alias. The callers I know of are the plugin's own command classes and Main itself. Whether another plugin reaches into `Main.getInsance()` still needs a look before release. If one does, an alias is cheap to add back. I'm also fixing the doc comment on `plugin` so it names the new method rather than the old one.

While I'm in Main, the version-detection code copies `version` into a `versionName` local that adds nothing, then switches on that copy. I'll switch on `version` directly and use it in the "Loading suppot for" console messages. The value is the same, so those messages keep their current text. I'm leaving the typo in that message alone for now, since this change is only about the accessor.

As for edge cases, the rename changes no logic. The accessor still returns the same static field, so it still returns null if called before onEnable assigns it. The PlaceholderAPI check still runs at the same point, after commands and the join listener are registered. Every config key stays exactly as it is, including the `Actionbar` versus `ActionBar` casing difference noted in ABroadcast. `Sound.valueOf` and the `1.0F` volume in AMessage stay untouched. I'm deliberately keeping the command flow as it is so that this change is a pure rename and easy to review. Anything else I notice along the way belongs in a separate change.

To verify, I'll start by compiling the project, which catches any call site I missed. A search for `getInsance` across the sources and comments should then find nothing. A test or manual check should confirm that each subcommand produces the same output as before. That means amsg with and without permission, with too few arguments, with an offline target and with the sender as target. It also covers abc with no message, help and info with their version lines, and reload with its console banner and the confirmation read from the config after reloading.